Several places check whether the swipe-refresh spinner is active by calling `b()` on `SwipeRefreshLayout`, a name that does not say what it returns. These checks should use the layout's documented way to ask whether it is refreshing, so the spinner and pull-to-refresh logic stay readable and keep working.

In the chrome client's progress callback, the else branch turns the spinner on with `setRefreshing(true)` only when the layout is not already refreshing, the page is ready, and loading is enabled. `ScrollTouchListener` makes the same not-refreshing check on `ACTION_MOVE` before enabling the layout based on scroll position. Both get that state from `b()`, whose meaning is unclear and which probably cannot be relied on across library versions. The public `isRefreshing()` returns the same state, so I am swapping the call and keeping each condition as it is. I could track refreshing in a flag of our own, but the layout already holds that state, and a second copy could drift out of sync with it.

The tests in `AppJobsTest` also call `layout.b()`, so they need the same change, and I should search for any other callers. The tests should keep pinning the sequence they already check. At progress 40 before the page is ready, the layout is not refreshing. After reaching 100 and then dropping back to 40, it is refreshing. Reaching 100 again stops it. A drag should trigger one reload and leave the layout refreshing.